The search-result activity for checkup packages and brands still talks to the network through the old request layer: the old HTTP client, the old parameter wrapper, the old result callback and the old API status view. The rest of the app is moving to the newer request manager, request object, response callback and error type, so this screen must follow or it will stop compiling once the old classes are retired. Product and brand lists, their paging, and the cart badge count should keep behaving exactly as they do now.

Right now this activity has three anonymous callbacks, productCallback, brandCallback and cartCountCallback, all typed as ResultCallback<RequestParams>. Each one waits for RequestState.FINISH, casts caller.response to ApiView to call isSuccess(), and then reads the body from caller.responseJson. The list query builds a RequestParams from its map and hands a RequestTask to HttpClient.getInstance(). It routes to productCallback when show_type is "1" and to brandCallback when it is "2"; any other value sends nothing. The cart query, with c "order", m "get_cart_pro_num" and the stored authcode, goes through the same client to cartCountCallback.

The need comes from the shared layer, not from this screen. Other activities and fragments are already switching to RequestManager, ApiRequest2, ResponseCallback and ApiError, with onResult as the callback method. This file still imports HttpClient, RequestParams, ResultCallback and ApiView, so it has to move with them to keep building against one request stack.

I am keeping this a straight port rather than also folding the three callbacks into one shared handler, even though they repeat the same FINISH, isSuccess and null-check pattern. Merging them would mix a layer migration with a change in behaviour, and the paging rules here are easy to break. So the imports change, the callback fields become ResponseCallback<ApiRequest2>, the onResult parameter becomes ApiRequest2, the status cast becomes ApiError, the payloads are built as ApiRequest2, and both dispatch sites call RequestManager.getInstance().addToRequestQueue with the same RequestTask wrapping. The parsing and UI code inside each callback stays the same.

The body now comes from caller.response instead of caller.responseJson. That same field is also what gets cast to ApiError for the success check, so I still need to look at ApiRequest2 and confirm what type response actually has and that both uses make sense. The sibling files read result.response as the body too, but the status there comes from different fields: error in the appointment screen, result in the report screen, and response in the checkup item fragment. I should not assume those agree with what this screen does. The null check on info stays, so a successful reply with no body still skips parsing.

Beyond this file, any other caller of HttpClient, RequestParams, ResultCallback or ApiView still needs moving before the old classes can go. Any place that implemented the old interface with a differently named method has to switch to onResult, as the appointment screen does. RequestTask has to accept the new callback and request types. I have not confirmed that yet, so it needs a check.

A test should pin down the behaviour that must survive. On the first or a refreshed load, while page is still at most 1, the product list replaces its old rows, and later pages append. The brand list follows the same rule. A show_type other than "1" or "2" queues no request. The cart count shows the badge only when num is above zero and uses the wider background above 9. A failed or empty reply leaves the existing rows as they are. It should also check that the requests go out with the same parameters as before through the new manager.